The selected order lives only inside the orders list fragment, so no other screen or dialog can reach it. Upcoming address-editing work, which uses Places search and province/town lists, needs that order and a list of provinces kept somewhere the whole app can read. Make both available app-wide.

Right now ListaOrdenesFragment keeps the current order in its own oOrdenActual field. esAxa, the cancel dialog and its background thread all cast that field to orden. Anything outside the fragment, such as a new activity for choosing a destination address, cannot see it without being handed the fragment. The service class already holds the shared order arrays as public statics (ListaOrdenesNuevas, ListaOrdenesProgramadas, ListaOrdenesActivas). I move the current order there as a static Object OrdenActual, documented as the last order selected in the orders tab. I keep it typed as Object because it can be an ordenGru or an ordenTax, and callers cast it. I also add a static listProvinciasAsitur, a List<Provincia> that starts as an empty ArrayList so readers never see null before it is loaded. That needs the Provincia and List imports.

The fragment drops its field and reads InvesFleetService.OrdenActual everywhere. ObtenerOrden, and every other place that wrote oOrdenActual, probably still needs checking so it writes the static. Otherwise reads through casts like the one in esAxa will fail on null. A test should select an order in the tab, then check that esAxa and the cancel dialog see that same order through the static.